The review-trade form components refer to the Compose runtime's composer, mutable state and read-only state types by short, unclear names such as q_2, s_2, u1_2 and x3_2. That makes the signatures and the remembered-state code hard to read. It also hides what each parameter and local actually is. I want every reference in this file to use the runtime's proper type names, consistent with the sibling screens that call these functions and receive them as lambdas. There should be no change to rendering, recomposition or validation behaviour.

Today every composable entry point in ReviewTradeComponentsKt (LoadedReviewContent, FormDivider, SubmissionErrorDialog, the rating, category, date, postcode and value-of-work fields, and the detailed and average rating sections) takes a `composer` typed as `androidx.compose.runtime.q_2`. Each one then casts it to `androidx.compose.runtime.s_2` before calling e0, O, n0, T and the rest. The remembered states come from `h2_2.r(...)`, stored through n0 and read back through O, and are cast to `u1_2`. The names say nothing. A reader has to already know that q_2 is the composer, s_2 is what it gets cast to, and u1_2 is a mutable state holder.

The need is readability and consistency, not behaviour. The same types are being renamed where these composables are wired up. RejectSheetLambda's constructor and its branches switch to Composer, MutableState and State. ScreenContent does the same in its captured-lambda cases. TradeCardContent's Function3 signature and its `stateHolder` field do too. If this file kept the old names, its parameter types would no longer read the same as the composer those call sites pass in. So this file has to move with them, not on its own schedule.

I am choosing to write the proper names directly at each use site rather than keep the short names and add a type alias or a comment mapping. The surrounding files are already being rewritten to name Composer and MutableState outright, and an alias here would just move the puzzle somewhere else. The unchanged `h2_2` import stays as it is, since its role is not part of this rename.

One consequence needs care. Both the parameter type and the cast target become Composer, so `composer as androidx.compose.runtime.Composer` turns into a cast to the type it already has. I am keeping the cast and the `composerImpl` local for now so the bodies stay untouched. Dropping it is a later tidy-up. I still need to check that every member called through composerImpl actually resolves on Composer. That includes e0, O, n0, j, f, g, h, d, T, W, and the U and b properties. Before, these were called on s_2, not q_2. Similarly, the state casts become `as MutableState` with no type argument, while TradeCardContent writes `MutableState<Boolean>`. Whether the bare form resolves here needs a look before I rely on it.

Nothing else in the bodies should move. The group keys passed to e0 stay the same, for example 17965612 and -2077931995. So do the changed-bit computations, such as the 4/2, 32/16 and 256/128 slots in the postcode and value-of-work fields. The seed-once behaviour is also unchanged: the category name and postcode states are created only when O returns the empty value. The comment in SubmissionErrorDialog about the two whens covering only ConnectionLostError and UnknownSubmittingError stays accurate, because those branches are untouched. Other files that call these functions are also changing and still need a pass to make sure none still pass or cast to the old names.

A test should pin down that behaviour is identical. Rendering the loaded review content, or the individual fields, should produce the same tree before and after. The dropdown expanded flags, the date-picker visibility and the postcode and value-of-work error states should still start false or null. A later call with a different `selected` or `postcode` should still not reseed the remembered text. Beyond that, a clean build across this file and its callers is the main check that the renamed types line up.